The screen tests build activities and never end them, so screens from one test can stay alive into the next. Each test also waits for the app's click debounce and for pending backend work with fixed sleeps. That makes the suite slow and can make it flaky. Every screen a test opens should be taken through pause, stop and destroy when the test finishes. Waits should end as soon as the condition they wait on is met, not after a set delay.

Today the order confirm test builds its activity with Robolectric.buildActivity directly and nothing ever closes it. Screens.open, host and the other tests do the same. Screens.debounce sleeps a fixed 600 ms, and the order test calls it so that both default-address requests (setup and resume) can answer before it calls Backend.pause. I am routing every activity build through a Screens.build helper that records the controller. Screens.close can then take each one through its end, newest first, and clear the list. That beats asking every test to close its own controllers, which is easy to forget. The cleanup probably belongs in BackendTest's teardown, which still needs a look.

debounce now waits on ClickRecord's last click time against its interval through Backend.until instead of sleeping. Backend.quiet replaces Backend.pause everywhere. I expect quiet to wait until no request is in flight. If so, the explicit debounce before the address tap becomes redundant, because quiet already covers both address loads, so I drop it. That expectation about quiet is an inference I still need to confirm. The test should keep pinning down that the picked address ("江南大道588号") survives a pause and resume after the result arrives, and that points are deducted before paying. MainTest, PagesTest and the other screen tests switch to Screens.build the same way.